The music adapters' "more" button handlers cast the click listener to a class whose name, and whose field holding the owning activity, are unreadable. That makes the click path hard to follow and hard to maintain. The listener type and its field should have clear, descriptive names.

Right now, when `onMoreClickListener` is set, the "more" button handler in `MusicKg2Adapter` casts that listener to an oddly named class in the exoplayer2 package. It reads an unclear field off it, casts the result to `MusicKgActivity`, and passes it to the static `MusicKgActivity.onMoreClick` along with the view, `mBean` and `position`. The behaviour is fine. The names are the problem, because nobody reading the adapter can tell what the listener is or what that field holds.

I'm renaming the listener class to `KugouMoreClickListener` and its field to `target`, which matches what the existing comment says the field carries. I'm doing this instead of reworking the adapter to take the activity directly, so the cast-and-delegate logic stays exactly as it is. `MusicNetEaseAdapter` has the same pattern and needs the matching rename (`ItemMenuClickListener`, `target`). The class definitions themselves, and every other reference to the old names, probably need updating too. Nothing behavioural changes, so a compile check plus tapping "more" in both screens should confirm the right activity still receives the click.